The social and start-screen tests each open "the screen the activity just started" through a helper called `follow`, and it probably exists separately in more than one test base. The name says little about what happens. I want one shared helper in the common backend test base, named for what it does. It should check that the started screen is the expected type and build it from the intent as launched. Every test, including the group flows, should use that single helper, so the test bases stop drifting apart.

In the group tests I open the create-group screen, the add-members screen and the search-results screen with `follow(screen, X.class)`. The start and social tests rely on the same idea, and `follow` is probably defined in `SocialTestBase` and again in `StartTestBase`. I'm giving `BackendTest` a helper instead. It takes the next started intent with `getNextStartedActivity`, asserts that the component class name matches the requested type, and builds the activity from that intent with `Robolectric.buildActivity(...).setup()`. This keeps the extras the caller put on the intent. I could keep the old name and just hoist it, but "follow" is vague next to the other new helpers such as `started`, `nextStarted` and `returnResult`. A descriptive name makes the call sites read as what they do. Every caller in the other test files changes with it, and the old definitions have to go so nothing resolves to a stale copy.

One ordering detail matters here. In the create and add-members flows I first take `createIntent` or `addIntent` with `peekNextStartedActivityForResult` and only then open the screen. The peek doesn't consume anything, so the new helper still finds the intent, and `receiveResult` afterwards still works with the peeked intent. If nothing was started, the helper gets null and fails with an exception rather than a clear message. That's acceptable for now. The existing group, scan, industry, account and contact flows passing with only the helper swapped would be what pins this down.